Two problems show up with idiom translations. First, when two data-preparation runs overlap, the first one to finish clears both translation maps. The other run's screen then shows empty meaning and example-sentence translations even though its own run is still working. The maps should only be cleared once every run that is in flight has returned its sentences. Second, when the learning language matches the chosen native language, IPA lookups are blocked along with real translations. IPA is a pronunciation aid, not a translation, so it should still come back in that case.

Right now prepareDataInBackground starts a chain of background tasks that fills translationModals_Meaning and translationModals_ExampleSentence. The last callback hands the sentences to customReturnSentenceListener and then sets both static maps to null without any condition. If a second chain starts before the first one finishes, the first chain's cleanup erases data the second one still needs. After that, getMeaningTranslation and getExampleSentenceTranslation fall into their try blocks with null maps and return "". The maps are shared, but their lifetime is tied to whichever chain happens to finish first.

My plan is a static counter of chains in progress. I increment it at the start of prepareDataInBackground and decrement it in the final callback, and I only null the maps once it drops to zero. I looked at a few alternatives. Per-chain maps would mean changing the public static fields and every reader of them. A cancel-previous approach would drop results the caller is still expecting. Never clearing the maps would keep memory around. I think a plain int is enough: the increment happens on the calling thread, and the final callback probably runs on the main thread, since it comes from an AsyncTask-style completion. I still need to confirm that prepareDataInBackground is only called from the main thread. I'll record that assumption in a comment next to the field.

There is an edge case. If a chain fails partway and never reaches the final callback, the counter stays above zero and the maps are never cleared. That leaks memory but doesn't break anything visible, so I'm leaving it out of scope. I also want the comment above the cleanup to mention the "no other chain is running" condition.

For IPA, both lookup methods return "" early when checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage is true. I'll skip that guard when codeLanguage is "ipa" and leave it in place for every other language code. Tests should cover three things. With two overlapping chains, the maps must still be populated after the first one returns and be null after the second. A single chain should still clear the maps. An "ipa" lookup should return a value even when the learning and native languages are the same.